The list fragments call SmartRefreshLayout through single-letter methods like a(), b(), d() and i(false). Nobody can tell which call starts a refresh, stops loading or sets a listener. The calls should use the library's descriptive API so the refresh behaviour is readable and easy to maintain.

In ProjectInfoForGatewayListFragment, onFirstResume calls smartRefreshLayout.a() inside loadWhenIdle, and onVisible calls d() then b(). initRefresh calls i(false) and then passes the refresh listener and the load-more listener to two overloads both named a. Where a() takes no arguments, it is the auto-refresh. d() and b() finish load-more and finish refresh, and i(false) turns off auto load-more. I map each call onto the named SmartRefreshLayout method. The two a(listener) overloads resolve by argument type, so ProjectGatewayRefreshListener goes to setOnRefreshListener and ProjectGatewayLoadMoreListener goes to setOnLoadMoreListener. Only the names change. I keep the same order, the same loadWhenIdle wrapper and the same false argument.

The same pattern shows up in the other list fragments: the repair, install, maintenance, inspect and uninstall screens. I rename those together so the whole codebase reads the same way, without adding a wrapper helper. A test should check that the first resume triggers one refresh and that onVisible leaves neither the refresh header nor the load-more footer stuck.